Other modules cannot get the editor's service by its interface type. The editor provider group registers nothing, so asking for `IEditorService` by class finds no implementation. The editor service should be discoverable by interface so callers outside the editor module can use it.

Right now `ARouter$$Providers$$editor.loadInto` is empty. ARouter resolves `navigation(SomeInterface.class)` through the providers index, keyed by the interface's fully qualified name. So any lookup of `com.dordeno.vivacut.router.editor.IEditorService` returns nothing. The route-group side gains a `/VideoEdit/EditorService` entry pointing at `IEditorServiceImpl`. Path-based lookup would then work, but interface-based lookup would still fail without a matching provider entry.

I'll add one `RouteType.PROVIDER` entry keyed by that interface name. It uses the same path, group "VideoEdit", and the same -1 / -2147483648 priority and extra values as the group entry, so both lookups resolve to one `RouteMeta`. I'm not adding providers for `EditorApplicationImpl` or `EditorTodoInterceptorImpl` here; whether they need interface lookup still needs a look. A test should navigate by the `IEditorService` class and check that it gets an `IEditorServiceImpl` instance, and that the path `/VideoEdit/EditorService` gives the same type.